The scene grid behaves wrongly in three ways. If the user opens the camera to take a scene photo and then backs out without taking one, the app still goes on to the crop step with a photo file that is stale or missing. While scrolling, a scene with no custom image can show another scene's picture because the cell is reused. When a scene is tapped to select it, a scene name field can keep focus and the highlight does not update cleanly. Cancelling should do nothing, each cell should show its own image or the default, and tapping a scene should simply select it.

In `onActivityResult`, the `START_MAKE_PHOTO` branch always builds a `File` for "lxkj.jpg" under the external storage directory and calls `startPhotoZoom`, whatever the `resultCode` is. When the camera is cancelled, the file is either missing or still holds an earlier shot, so the crop screen opens on nothing useful. I'll wrap that work in a check for `Activity.RESULT_OK`, which means importing `Activity`. I'm not touching `START_PHOTOS_CLIPER`. Whether that branch has the same problem with a cancelled crop still needs a look.

The adapter's `getView` reuses `convertView` through a holder. It only calls `setBackgroundDrawable` on `photoImage` when the scene has stored image bytes. When a recycled cell is bound to a scene without bytes, the previous scene's drawable stays in place. One option is to hard-code a default resource in an else branch. But the layout already defines the default background, so I'll capture `photoImage.getBackground()` once, when the holder is created, and store it in a new `defaultBackground` field. The else branch then restores it. This keeps the layout as the single source of the default look. One risk: each cell's captured drawable instance is reused every time that cell shows the default. That seems acceptable for a static background, but it's worth keeping in mind.

In the cell's click handler, I'll call `sceneGridView.clearFocus()` before `notifyDataSetChanged()`. That stops an `EditText` for a scene name from keeping focus while the cells rebind, which probably caused the odd highlight behaviour. A test should cover three things: cancelling the camera does not start the crop, a scene without an image shows the layout default after scrolling, and the green border moves to the tapped cell.